The `onNext` override in `ShopCarListFragment` names its first parameter differently from the `RequestCallback` callback it implements. This probably triggers a compiler warning and could confuse named-argument calls. The parameter should be renamed to match, with no change to how the car list handles responses.

`onNext` receives the network payload as `data`. It stops the pull-load spinner on `rv_car_source` and passes the payload to `AppUtils.parseNetworkBean`. Only a `"0000"` code updates the list, and any exception is swallowed so the list keeps what it had. The name `data` probably differs from the supertype's parameter name in `RequestCallback`. Kotlin warns about that mismatch because a named-argument call through the interface would use a different name than one through the fragment. `data` is also a generic word that sits awkwardly next to `resultData`.

The fix is a rename to `result`. I still need to confirm that `result` is the exact name the interface declares. The only use in the body is the `parseNetworkBean` call, so that is the one other reference to update. No caller should change, since they go through the interface. A test isn't really needed beyond a clean build with the warning gone.